Nothing verifies that the photo grid's "+" cell behaves correctly at the five-photo limit and after clearing. With five photos the add cell should be hidden. After clearing, a recycled cell that once hid it must show "+" again, or users cannot add photos. This behaviour needs a test.

The photo-picking test already fills the council screen with five photos and checks that `Bimp.bmp` holds 5 entries and that the grid adapter reports 6 cells. It never looks at the extra cell. With five photos, that cell at position 5 should have its `item_grida_image` set to `View.GONE`, so no "+" appears. Adapters that only set visibility in one branch often leak that state: a recycled view that was hidden stays hidden when it is reused for the add slot. I want to pin that down rather than trust it.

So I extend the existing five-photo test instead of writing a new scenario. I grab the view at position 5 and assert its image is GONE. Then I click `btn_clear` and expect the adapter count to drop to 1. Finally I pass that same view back as the convertView for position 0 and assert the image is `View.VISIBLE`. Feeding the hidden view back in is the key part, because a fresh inflate would hide the recycling bug. The only other edit this needs is a `View` import.